Field names on TagEditTask and SearchTextWatcher do not describe what they hold. On TagEditTask, `options` is really the HTTP status holder, `result` holds the response text and `owner` is the dialog fragment. On SearchTextWatcher, `activity` and `fragment` can point at an activity, a fragment or a dialog holder. This misleads anyone reading the tag-edit and search callbacks. The fields should be named for what they hold, with behavior unchanged.

In TaskRunnable2, cases 6 and 8 read a TagEditTask. They take the status array from `options`, the fragment from `owner` and the response string from `result[0]`. Then they check for a 200 status and an "OK" prefix. Case 17 casts `SearchTextWatcher.activity` to TopicActivity and calls `search(true)`. The rewritten SearchTextWatcher keeps one `owner` field for every kind: a SearchFieldController, DiscoverSearchActivity, FeedListFragment and so on. So the reads here have to use `owner`. The TagEditTask fields are being renamed to `statusHolder`, `responseHolder` and `fragment`, and these call sites have to follow. I only rename where the fields are read. The casts, the hideProgress call, the attachment checks and the success test stay the same.

I use one generic `owner` on the watcher and not a separate typed field for each kind. One constructor already serves every kind, and each case casts the owner to the type it needs. Typed fields would leave most of them null for any given kind. The watcher's `owner` field is a different member from the existing `owner` on MultiTaskRunnable, so I need to keep them apart in chained reads like `((MultiTaskRunnable) this.owner).owner`. Every other reference to the old names must change in the same step, or the project will not compile. That includes MultiTaskRunnable cases 12, 23 and the follow-up case, plus wherever TagEditTask is built. I still need to search for these. Behavior does not change, so the checks that matter are a clean compile and the existing tag toggle, tag create and topic search flows still working.